Clean up the view lookups in EmojiDetailsActivity's Init(), and in the same pattern across the app's activities and adapters. They still cast every findViewById result explicitly. That is redundant noise and draws lint "redundant cast" warnings. The lookups should read cleanly and behave exactly as before.

Init() in EmojiDetailsActivity assigns recyclerviewEmojiCat, lin_snedphoto, iv_emoji and the local SpinKitView progress. Each one casts the result of findViewById to RecyclerView, LinearLayout, ImageView or SpinKitView. With a generic findViewById that returns the view type the target asks for, these casts add nothing. Dropping them removes the clutter, and the compiler infers the same types from the field and local declarations. I prefer this to something like a view-binding migration because it is a purely mechanical change. It leaves Utils.LoadImage, setAdapter and the later request flow untouched.

The same cast pattern appears in other copies of EmojiDetailsActivity and SendDataActivity, and in the StaggeredHolder constructors of CatEmojiLstAdapter and TrendingGIFAdapter, which call itemView.findViewById. All of these get the same treatment, including the AdView lookups. One edge case is a layout id whose view doesn't match the declared type. That still fails at runtime exactly as before, so behavior is unchanged. I probably need to check that the compile SDK provides the generic signature. Tests only need to confirm the screens still inflate and bind their views.